On the tag menu, a tab that has no tags never shows the empty-state message, and switching tabs does not keep it right. Only the Private tab is checked at all. Every named tab should show the empty state when it has no tags and hide it when it has some. The loading dialog should also not be left open when the screen is torn down.

Right now showEmptyTagUi hides the loading dialog and then sets emptyTagLayout to GONE. So even when it is called, nothing appears. The tab-selection handler only checks tab.equals("Private") and always reads fragmentTags[0]. Performance and Identity never reach the empty-state check. The comment says indices 0 to 2 map to the three tab names and any other index gives an empty name. So I can test for a non-empty tab and read fragmentTags[index], which covers all three tabs without listing each name. The empty name still goes to showSearchTag(null).

showEmptyTagUi has to set VISIBLE. Since the layout now becomes visible, moving to a tab that has tags must set it back to GONE, or it stays stuck on screen. That goes in the else branch. The teardown path nulls tagsPresenter and the FAB animations, and it should also call hideLoadingDialog so no dialog outlives the activity. The test should remove the user's habit tag and check that the empty view starts GONE, becomes VISIBLE on the Performance tab, and returns to GONE on Identity.